ComposeLambda5 still implements the two-argument function interface kh3 and returns the unit value d89.a. That leaves it out of step with its sibling composable lambdas. It should implement Kotlin's standard two-argument function type and return Kotlin's own Unit, so callers that expect the standard types accept it.

Today ComposeLambda5 implements kh3, and its invoke(Object, Object) returns d89.a from both switch branches. The case shown calls TestTagModifier.c, and the default case calls SettingsComposables.r. Both pass lk5.r(changed | 1) along with the composer that is cast from obj, and obj2 is unboxed to an int whose value is then dropped. Related classes such as DelegateLambda, ActionRunner and BlockWithDelay are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same pass. If this class is left on kh3 and d89, code that now takes a Function2 may probably reject it, or it may hand back a different unit object than the Unit.INSTANCE that callers compare against.

Renaming alone is the right scope here. The dispatch on kind, the argument casts and the forced bit 0 stay as they are, so behaviour is unchanged apart from the types. I also need the two kotlin imports. Any remaining reference to kh3 or d89 elsewhere that feeds into this class still needs a look. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE for both kind paths.